The screens that share UI components (listen-and-repeat, dictation, listening, speaking) call those components with inconsistent argument names. The swipe-to-bookmark surface, the indexed sentence row, the closable title and the native ad view are each called differently from screen to screen. The shared utilities are called in a mix of plain-function and extension styles, and the bookmark color constant does not follow the project's naming convention. Each screen should call these components and helpers one consistent way, so the call sites compile against a single shared API and are easier to read and maintain. The ad stream should be allowed to carry no ad.

Right now the listen-and-repeat screen calls `SwipeableSurface` with `revealedIcon`, `baseColor`, `revealedColor`, `isBookmarked` and `onSwipe`. It calls `IndexedSentence` with `sentenceNumber`, `text`, `selected` and `onClick`, and it passes `onClick` to the closable title. The other screens call the same components with other names. Dictation uses `backgroundIcon`/`onTriggered`, listening uses `iconId`/`containerTint`, and speaking uses `drawableId`/`isOnPrimary`. These cannot all match one component signature. The shared components need one vocabulary, and every caller has to follow it.

The vocabulary I'm settling on is built around what the surface does, not around bookmarks. `SwipeableSurface` takes `hiddenResId`, `hiddenColor`, `highlightColor`, `isOn` and `toggle`. `IndexedSentence` takes `index`, `total`, `content`, `isSelected` and `select`. The title's callback becomes `onClose`, because that is what it does, and `AdNativeMediumView` takes `nativeAd`. I could have kept bookmark-specific names like `isBookmarked`, but the surface is a generic swipe toggle, so generic names fit it better. The color moves from `bookmarkedColor` to `BookmarkedColor`, the usual PascalCase for Compose theme constants, so the import changes in every screen.

The utilities move to extension style. `fillToGridSize(stats, 4)` becomes `stats.fillToGridSize(4)`, and `isBookmarked(list, id)` becomes `list.isBookmarked(id)`. The listening screen already calls it as an extension, so this matches what is probably the intended form. The argument order and values stay the same: grid size 4, and the sentence id. So behavior should not change.

`nativeAd` becomes `LiveData<NativeAd?>` here and in dictation, matching speaking, which already takes a nullable ad. The ad block presumably already handles a missing value before building `AdNativeMediumView`. I still need to check that the ad source upstream actually emits null, and that the null check stays in place. Speaking goes the other way and makes `dictatedSentence` non-null, so its consumer needs a look. Speaking's sentence row gains a `Column` wrapper, and dictation's surface slot is renamed `composableContent`. In dictation, `dictatedSentence` becomes `getDictatedSentence()`, so the model class changes as well. The component definitions, the theme file and the utils file all have to change together, or nothing compiles.

Since this is a rename with no intended behavior change, the compiler is the main check. A UI test should still confirm a few things on this screen. Swiping a sentence still fires `OnToggleBookmarked` with the right article id. Tapping a sentence still fires `OnSelectSentenceIndex` followed by `OnClipText`. The stats grid still pads to 4 cells. The ad view renders only when an ad is present and sentences are non-empty, and a null ad shows nothing.